The message-counting helper used in the history tests lives privately in HistoryTest. That leaves SessionTest writing its own anonymous SocketEventListener just to count events on a connection. The reconnect test should count message events the same way through one shared helper that every test can use. That keeps the tests short and consistent.

HistoryTest has a private static count(Connection, String). It registers a SocketEventListener whose onTextMessage bumps a one-element int array when the JSON "event" matches, and returns that array. SessionTest's lostConnectionsReconnectWhenAutoConnectIsOn builds a near-identical listener inline, but it counts onOpen calls instead. I'll move count into AppTestCase as protected static, since both test classes already extend it. AppTestCase then imports SocketEventListener and JSONObject, and HistoryTest drops those imports. I also drop the unused Color import from HistoryTest.

In the reconnect test, I'll count "1006" messages on the msg connection instead of opens, and wait for that count to reach 1 together with isConnectedToServer(). "1006" is probably the login reply, so this shows the connection really logged in again, not just that the socket opened. It needs a check that the back end sends exactly one such message after server.drop("/msg"). If it doesn't, the wait fails. The existing history tests that call count should behave the same, because the helper's body doesn't change.